The sticker picker has two problems. If the user leaves it before its sticker groups finish loading, the late result tries to build tabs with no context, which risks a crash. Also, when the first group should be masked, the mask is not shown on first display. Both should work correctly.

Today the loader's onPostExecute calls buildTabs unconditionally. If the fragment is already detached when the background work finishes, building tabs and pager pages has no context to work in. The fix is to build only when isAdded() is true. The load is simply abandoned if the user has left. I prefer this guard to cancelling the task in a lifecycle callback because it is local and needs no extra bookkeeping. Separately, the mask update probably hangs off the pager's page-change listener. That listener never fires for the initial page, so after buildTabs adds albums and tabs, the mask stays in its default state. To fix it, I call updateMaskVisibility with viewPager.getCurrentItem() right after notifyDataSetChanged and addTabs. This runs only when the adapter has pages, which avoids indexing an empty list.

A test should pin down both behaviours. First, it holds the async task, runs it before the picker is backed out of, lets its result arrive after, and checks that nothing blows up. Second, it reorders the groups so a masked group such as "Shapes" comes first, reopens the picker, and asserts that R.id.mask is VISIBLE.